The HAS classes turn native failures into exceptions through one generic helper that takes exception constructors as method references. The package has to build on a Java level without method references, so it should report the same failures and messages without that construct.

In CLSREvent, the constructor calls HASLibrary.check with a null result to load the clusterware library. waitForNodeDownEvent and postNodeDownEvent pass their NativeResult to the same helper, which turns a failure text into an exception through the HASException::new reference. The Failure interface exists only to carry those references, so dropping the references means dropping the helper. Rather than write an anonymous Failure class at every call site, I give CLSREvent a small private static check(NativeResult). A null result still means "load the library" through HASLibrary.load(); any other result goes through HASLibrary.failure(). A non-null text becomes a HASException, so the messages stay the same.

Every class in the package needs the same treatment. In HASLibrary, Failure and check go away. VIP and ClusterAlias now throw their special exceptions directly, so they must test !getStatus() before reading the error code. A test should pin down three cases: a load failure surfaces its text from the constructor, a failed native call with a null OS string gives an empty message, and a successful call throws nothing.